On the message group edit screen, adding a group does not refresh everything. Picked from the list, the group gets no row in the edit area. Added the other way, the list does not show it as selected. Both should stay in sync with the selection.

There are two places that build an ArticleGroupEntityR with flag CREATE and put it into `selected`. The first creates a row with `initRowView(entity)` and inserts it into the container just before the add panel. It never tells `adapter` that `selected` changed, so the list probably keeps showing the group as unchosen. The second, inside an inner listener, adds to `selected` and calls `notifyDataSetChanged()`, which is probably the enclosing adapter's own method. It never creates a row, so `content` stays unchanged.

I want each path to do both steps. In the first, I call `adapter.notifyDataSetChanged()` right after the add. In the second, I insert `initRowView(entity)` into `content` at `getChildCount() - 1`, the same slot the first path uses, so the add panel stays last. I am not merging the two paths into a shared helper, to keep this change small.

A test should add a group through each path and check two things. The new row should sit directly before the add panel, and the list should mark the group as selected. I also want to check whether `content` in the second path is the same container the first path inserts into. If it is not, the index may point somewhere else.